The curtain controller (device type 22) has no automated coverage. Nothing checks that pressing Open on its control screen makes the curtain start opening, or that the screen then shows it as open. A regression here would go unnoticed, so we want a test that exercises this path.

The switch tests already follow a pattern: sign in with SmartWorld, register an accessory in the simulated SmartCloud, open the device's control activity, act on the UI, then poll with SmartWorld.until for both the device state and the visible text. The curtain has no such test, so it is probably simplest to put one in the switch test class alongside the others. That avoids creating a new file for a single case. The Lock test class gets its own additions for the lock device types in the same way.

The test opens CurtainMainActivity for a zone with id "22000001" and finds the button labelled "Open" in the decor view. It clicks the button and waits for the simulated accessory's motion to become 1. It then waits for a TextView whose text is the curtaininfo5 string. Both checks need polling, because the command and the status update travel asynchronously through the simulated cloud. I still need to confirm that motion 1 means opening in the simulator, and that curtaininfo5 is the "open" status text.